Loading an image into a view currently means calling a free helper that takes the view as its first argument, alongside the URL and the placeholder and error resources. Call sites read awkwardly and don't match idiomatic Kotlin. The goal is for image loading to read as a call on the image view itself, with the same URL, placeholder and error behaviour, across the app.

In this adapter's bind code, the airline logo is loaded by calling loadImageWithOptions from the util package. The view, an asset URL built from the lowercased airline code, and R.mipmap.ic_launcher twice (once as placeholder, once as error image) go in as arguments. It works, but the view-first free function is the pattern a Kotlin extension on ImageView replaces cleanly. So I'm turning the helper into an extension named load in the same util package, and this call becomes viewHolder.airlineLogo.load(imageUrl, placeholder, error).

I'm keeping the argument order and meaning unchanged so the behaviour stays identical. Because the old name goes away, other callers in the project probably need the same update, and I still have to check them. Overloading the old function instead would leave two styles in place. A test, or a quick check on screen, should confirm that a logo still appears, and that a missing asset code still falls back to the launcher icon.